The selection definitions for the albums join-by-code mutation build their fields, arguments and variables through helpers in a package named `D2`. Its types and methods (`p_2.a_2`, `r_2.b`, `.c()`, `.d()`) give no hint of what they do. That makes the selection trees hard to read and review, and it ties them to a helper layer nobody wants to maintain. I want these selections, and the sibling selection objects, expressed directly against the Apollo runtime's own compiled-selection API. The selected fields, nullability, list shapes and argument-to-variable mapping must stay exactly as they are today.

Today `AlbumsJoinByCodeMutationSelections` builds nested lists of `v_2` selections with calls such as `p_2.a_2(name, type)`. It chains `.d(...)` for sub-selections, `.b(...)` for arguments and `.c()` to finish. Types are wrapped with `r_2.b(...)` or `r_2.a(...)`. The root field `albumsJoinByCode` takes one argument built with `n_2.a_2(Mutation.__albumsJoinByCode_input).b(map).a()`. That map ties `account_id`, `join_codes` and `identities` to the variables `accountId`, `codes` and `identitiesIds` through `x_2`. The tree itself is easy to follow. The vocabulary is not.

The problem is that all of this goes through `D2`, whose names say nothing. From how the calls are used, the mapping is probably this: `p_2` is a field, `n_2` an argument, `v_2` a selection and `x_2` a variable reference. `r_2.b` reads as a non-null wrapper and `r_2.a` as a list wrapper. The Apollo runtime already provides all of these: `CompiledField`, `CompiledArgument`, `CompiledSelection`, `CompiledVariable`, and the `notNull()` and `list()` extensions on compiled types. Targeting them directly removes the dependency on the helper layer and makes each call self-describing.

I could rename every local reference to the Apollo class names. Instead, I'll import the Apollo classes under the existing short aliases (`CompiledField as p_2`, and so on). That keeps the edit mechanical and keeps this file in step with the sibling selection objects, which get the same treatment, so review stays simple. The builder calls do change to the real API: `p_2.Builder(...)`, `.selections(...)`, `.arguments(...)` and `.build()`, and `n_2.Builder(...).value(...).build()`. I'll keep the `listOf(...)` structure, field order and comments as they are.

The edge cases are in the type wrappers, and I have to translate each one exactly. `r_2.b(X)` becomes `X.notNull()`, which covers the `id`, `primary_identities_only` and `album_identity_access` fields. The `records` field under `album_memberships` used `r_2.a(AlbumMembership.type)`, so it becomes `AlbumMembership.type.list()` only, without a non-null wrapper. Adding one would change the nullability the cache and parser expect. Fields that had no wrapper, such as `count`, `album`, `album_membership_group` and the root payload, must stay bare. The argument map keeps its variable names, because renaming a variable still means editing this map, as the comment says.

Other files need the same rewrite. The join-by-code and both face-album-membership selection objects use the same helpers, and fragment spreads go through `q_2`, which maps to `CompiledFragment`. Each file also needs imports for the `notNull` and `list` extensions where it uses them. Once nothing references `D2` anymore, it is probably removable, but I still need to search the project for other users before deleting it.

A test should build `AlbumsJoinByCodeMutationSelections.__root` and check the tree. It should confirm the root field name `albumsJoinByCode` with its single argument whose value maps the three input keys to the `accountId`, `codes` and `identitiesIds` variables. It should check that the `id` fields are non-null, that `records` is a nullable list of `AlbumMembership`, and that the nested selections under `album` and `album_membership_group` come out in the same order as before.